The missions screen needs to change how the surrounding host activity looks while it is open: hide the bet slip's ticket button and give the top bar its own background. It also needs to restore both when it closes. Today screens have no way to ask the bottom-navigation host to do either.

BottomNavHost currently gives screens open hooks such as onOpenLeague and a hideKeyboard helper, but nothing for toggling the ticket button or repainting the toolbar. The new missions BaseFragment already hands out the host through bottomNavHost(), which casts the activity as BottomNavHost and may return null. That makes the host class the natural place for two small public methods the fragment can call. I use plain final functions instead of more open hooks, because the behaviour is the same for every host: look up the view by id and change it.

Not every host has a button_ticket or a toolbar, so both lookups use findViewById with a safe call, and a missing view is simply skipped. Hiding uses GONE, not INVISIBLE, so the space collapses. The callers still need to restore the state on exit. I should check that the missions fragment re-shows the button and resets the background when it is left. A test should pin down visibility toggling, background application, and that a host without these views does not crash.